The banner ad on the athkar list screen is destroyed whenever the screen is paused, even by a brief pause that never stops it. The screen then has no working banner until it is rebuilt. The banner should stay alive for the whole life of the screen instance.

Today AthekarList destroys adView in onPause. The comment there says the AdView cannot be reused afterwards, and onRestart finishes the activity and starts it again with getIntent() so that onCreate builds a fresh banner. That rebuild only happens when the activity is stopped and then restarted. A pause that is not followed by a stop never goes through onRestart, so when the screen resumes it shows a dead banner. The real fault is that a banner that belongs to the instance is released at pause time. I am moving adView.destroy() into onDestroy, ahead of super.onDestroy(), so the banner is released exactly once, when the instance ends. I could add a separate rebuild step on resume, but that only works around the early destroy instead of removing it.

onRestart stays as it is, including its finish-and-relaunch. Its comment has to stop saying that onPause destroyed the banner. The same change belongs in the sibling list screens, which share this pattern. A test should check two things. First, the banner still loads after a pause that is not followed by a stop. Second, destroy runs once, when the activity finishes.